The transaction tests stop at the app's own screens. A bill payment is checked against the balance the app shows right after paying, but nobody checks that the next sync with the bank brings back the debited balance. Payees, and deleting one, are not covered at all. The generic request form, which goes to the server as service 1001, is not covered either. I want tests for three things: a paid bill's new balance surviving a refresh, a deleted payee gone from the list after a sync, and a submitted request coming back with a reference number while the bank keeps its text.

Right now billPaymentDebitsTheAccount pays the bill, checks the savings balance through the balance helper and checks that the settled bill disappears, leaving three inst_obj entries. That only proves the app updated itself locally. The real risk is a sync overwriting or losing what the bank now holds. So I'll extend the test to dismiss the result with OK, go back from the accounts screen to the main screen, and run REFRESH until the sync summary appears. Then I'll open My Accounts, press FIRE on the first card and assert that the details text contains "Balance (paise)" followed by the debited figure. That part probably depends on the first card in the list being the savings account, which I should confirm.

For payees, I'll seed an inter payee, Meera Shah, through bank.addInstrument on asha's customer and sync so the app learns of it. The test then opens PAYEES, chooses her and checks that the payee screen shows the masked number with "Inter Payee". It presses Delete, which is service 152, and OKs the receipt. After a second sync, the list must still show Ravi Kumar but not Meera. Checking both names guards against the list simply coming back empty, which would also pass a check that only looks for her absence.

The request form has no entry in the Accounts menu constants yet. LoggedIn needs NEW_REQUEST = 10 after HELP, and that relies on the menu gaining an eleventh entry; I should confirm that in accounts_accounts.cnt. The test types "Please call me", submits, flattens newlines in the receipt text and expects "Reference number 100001." It also checks that bank.serviceRequests.get(0) stored the text under "request". That pins down both what the user sees and what the server received.